In the image carousel, with any indicator style other than 1, the page indicator highlights the wrong dot when the user swipes. The current page's dot appears unselected and all the others appear selected. Style 1 and the initial display after setData already look right. Swiping should highlight only the current page's dot, consistent with the initial state.

The page-change handler sets the title from descriptions, then styles the dots. For indicatorStyle 1 it gives the current dot banner_dian_focus and every other dot banner_dian_blur, which is correct. For any other style the drawables are swapped: the current dot gets cicle_banner_dian_blur and the rest get cicle_banner_dian_focus. The comment above it even describes this as the reverse of style 1 and of setData. So after the first swipe the indicator inverts, and the user sees every dot lit except the one they are on.

The fix is to swap the two cicle_ resources so the current dot gets cicle_banner_dian_focus and the others cicle_banner_dian_blur. That mirrors the style 1 branch, and I'll rewrite the comment to match. Nothing else needs changing. A test should check that, for a non-1 style, the dot at the current position has the focus background after a page change and every other dot has the blur one.